In the gallery picture viewer, the centre button of the bottom panel should delete the picture on screen, but it does not reliably do so. After a delete, the viewer should remove the file, drop the picture from the pager and show its neighbour with the right title. It should close when no pictures are left, and still report every deleted picture back to the caller. The toolbar's back arrow should simply close the viewer. The screen also needs to follow the other viewers onto the shared view-binding base activity so it keeps building and behaving like them.

Right now the activity extends the older BaseBindingActivity from the viewer package. It does its setup in setupViews and its status-bar colouring in setStatusBarColor. The navigation icon is wired to AppOpenClickListener(this, 8), and the centre panel is wired to com.facebook.login.h_2(this, 8). Both are opaque helpers that take an integer code. It is unclear what the second one does, and nothing in this activity ties it to deleting the current picture. The adapter is handed pics through items and reports taps through selectionListener. setupViews assigns the adapter to the pager without creating it in that method.

The other viewers are moving to app.base.BaseViewBindingActivity, which is generic over the binding and exposes setupContent and applyNightMode as its hooks. PdfViewerActivity and PictureViewerActivity already sit on it. I'll move this class there too, using ViewBinding as the type argument and keeping the existing casts to MainPagerBinding. The two overrides get renamed, and the status-bar body stays as it is. PictureAdapter's members are now pictures and callback, so those call sites change. I'll also construct the adapter at the top of setupContent, so the lateinit property is set before it is used.

For navigation, a plain lambda that calls finish() matches what PictureViewerActivity now does and removes the mystery listener. For deletion, I'd rather write an explicit method on the activity than route through another coded listener. The logic depends on activity state: pics, position, deletedPics, the adapter and pageChangeListener. deleteCurrent returns early when pics is empty. Otherwise it removes the item at position, deletes the file at its path, records it in deletedPics for the DELETE_PICS result, and notifies the adapter of the removal. If the list is now empty it finishes. If not, it feeds minOf(position, pics.size - 1) into pageChangeListener.onPageSelected. That refreshes position, mCurPics and the toolbar title even when the pager does not fire a callback of its own.

There are edge cases. Deleting the last item in the list must clamp the index, or pics[position] would go out of bounds. Deleting the only picture must close the viewer rather than leave an empty pager. path is forced with !!, so a Download without a path would crash; that is worth keeping in mind. A failed File.delete() is ignored, yet the picture is still counted as deleted. I still need to check how deletedPics gets returned to the caller on finish, so the result actually carries these items.

Tests should cover several cases. Deleting a middle picture shows the next one, with the matching toolbar title. Deleting the final picture moves back to the new last one. Deleting the only picture finishes the activity. In every case the file is gone from disk and the picture appears in deletedPics. Tapping the navigation icon should just finish.